When several images are downloaded in the background at once, only the last one finishes. The earlier downloads are silently cancelled, and callbacks that read the helper view's tag get the first URL ever requested, not the current one. The shared helper also keeps the first activity alive after it closes. Every download should complete independently with its own URL, and no activity should be retained.

Right now `getSingleFakeImage` lazily creates one static 0x0 `ImageView` from the passed activity and sets its tag only on that first creation. Every later call returns the same view, still tagged with the first URL. Because the image loader ties each task to its target view, giving that shared view a second `displayImage` cancels the earlier task. So concurrent downloads kill each other. The static field also pins the first activity through the view's context.

Resetting the tag on each call would fix the URL, but the cancellation would remain, since the view is still shared. So I'll build a fresh view on every call, using `activity.getApplicationContext()` so no activity is held, and set the tag each time.

A fresh view raises a lifetime question. The loader probably holds its target view only weakly, so an unreferenced view could be collected mid-download and the task dropped. I'll pass `mImageLoadingListener.fakeImageView` as the target instead, so the listener keeps the view alive for the whole download. That means the listener has to carry the view obtained from `getSingleFakeImage`, and every caller that builds a `FakeImageSimpleImageLoadingListener` needs a look.

The static `mFakeImage` now only holds the most recent view, with an application context. A test should start two downloads back to back and check that both callbacks fire, each with a view tagged with its own URL, and that a finished activity is not retained.